After a language is picked on the first-open language screen, the choice is saved through an older settings accessor and an older language-screen state model. The rest of the onboarding flow now reads the selected language and first-open flags from one shared settings store. The language choice, the "language first-open shown" flag and the onboarding-needed check should all go through that same store. Otherwise the language set here may not be the one the onboarding and splash screens see later.

For kind 1, DispatchAction casts its target to app.language2.LanguageActivity and calls onLanguagesLoaded. It then marks the LFO as shown and stores the selected language code. If onboarding is needed it starts VslTemplate4OnboardingActivity. Otherwise it forwards the intent extras, or a fresh bundle, with ARG_KEY_SELECTED_LANGUAGE_CODE to SplashDebugLogger.start. Every settings access goes through prefs.AppSettings. The code is read by casting viewModel.uiState.value to LanguageScreen.LanguageUiState and the selected item to LanguageModel. The onboarding activities now use SharedSettings.companion.getInstance(), so the two sides can disagree about selectedLanguage.

I am switching all four settings calls to SharedSettings. I am reading the code from activity.uiState.value.selectedLanguage!!.languageCode instead of going through the view model with two casts. The activity already exposes a typed LanguageUiState, so the casts add nothing. The `!!` stays deliberately: no selection still throws, and the code is stored before the branch so both paths read the same value. The fallback bundle becomes bundleOf(), matching VslNativeFullScrReuseActivity, and incoming extras are still reused when present.

The import of OnboardingFragment moves to app.onboarding4, and SplashActivity2 comes in. The other kinds probably use them, and that still needs a look. A test should check four things. The store's selectedLanguage must equal the chosen item's languageCode. The LFO flag must be set. The onboarding-needed branch must start VslTemplate4OnboardingActivity. The other branch must pass the language code while keeping any existing extras.